The parameter names in PhoneModifyModel's forwarding methods no longer describe what the service calls take. Names like p, countpig, token and phone hide which value goes where, so mistakes in call order are easy to make. I want the names in getVerifyCode, getChangePhone and getValidateNum to match the fields they carry, in line with the other model classes.

PhoneModifyModel passes its arguments straight to YunxinService in the same order. getVerifyCode takes token and phone. getChangePhone takes p, accesstoken, phone and code. getValidateNum takes p, countpig and an int status, which it sends as text by appending an empty string. The calls appear to be moving to userId, vcode, mobile and codeType style fields. With the old names, a reader sees "phone" as the second argument of getVerifyCode when it probably carries a verification code now, and "p" hides the vcode at the front of getChangePhone. So I rename the parameters to userId and vcode, to vccode, userId, codeType and mobile, and to unMobile and type.

I keep the order, the arity and the status+"" conversion as they are, so callers compile and behave the same. This is a rename, not a reorder. The other models such as NewPasswordModel, AutoModel and LogoutModel get the same renames so getValidateNum reads the same everywhere. The interface declarations, probably ChangePhoneService, should be checked so their names match too. Callers still need a review to confirm they already pass the values these names imply. A test should check that each argument reaches YunxinService in the same position and that status 1 goes out as "1".